The download screen's link observer calls its null checks through an unclear helper class, `h_2`, and calls fragment methods through static-style entry points. Now that `DownloadFragment` is a Kotlin class with ordinary instance methods, the observer should use the standard Kotlin runtime null check and call those methods directly, so it compiles and reads clearly.

`LinkObserver` has two kinds. Kind 0 casts the value to a link string and submits it to the `DownloadFragment`. Kind 1 casts it to a video id and scrolls to that download. Each one first checks the value for null through `h_2.a(value, name)`. It then calls `DownloadFragment.submitUrl(fragment, link)` or `DownloadFragment.scrollToDownload(fragment, video)` as if they were static helpers. With the fragment now written in Kotlin, those static entry points probably no longer exist; `submitUrl` and `scrollToDownload` are probably plain instance methods that still need to be visible to this class. I want the calls to be `fragment.submitUrl(link)` and `fragment.scrollToDownload(video)`.

For the null check I use `Intrinsics.checkNotNullExpressionValue` with the same names, "link" and "video". A null value still fails before it reaches the fragment, as the comments say. The sibling observers, `AdContainerObserver` and `ResultConsumer`, get the same treatment, so one convention covers them all. A test should pin two things. For both kinds, a null value throws before the fragment is touched. A non-null value reaches `submitUrl` or `scrollToDownload` exactly once.